The info card composables (address lines, contact channels, person and room headers, chat info, dialog buttons) and the event and exercise list items refer to strings, colors and drawables by bare integer numbers, not by resource names. Nobody can tell which text or color a line uses, and the numbers are assigned at build time and shift whenever resources are added or removed. Then a card can show the wrong label or color, or crash when a lookup fails. Every resource reference in these screens should use its named resource, with the on-screen result unchanged.

Right now most calls to colorResource, getString, stringResource and painterResource in the info card composables pass a literal such as 2131099822 or 2131952247. The default parameters work the same way: AddressLine's labelRes, ChatInfoContent's titleRes and emptyRes, GeneralInfoContent's labelRes, and ContentSubCard's padding color all default to bare numbers. The @StringRes annotations are there, but on a plain literal lint has nothing useful to check. The call sites that pass label ids also use raw numbers, for example BirthYearInfoContent, NickNameInfoContent, the ChatInfoContent call inside ChatInfoLine and the labelRes arguments to ChannelItemDropdown.

The real problem is that these values are generated resource ids. They hold only for one particular build of the resource table. If anyone adds a color or a string, the numbers can move, and the code keeps compiling while it points at a different resource or at nothing. A reader also can't tell that 2131099827 is the muted caption color and 2131099822 the primary text color without looking them up. So the fix is to replace each literal with the matching R.string, R.color or R.drawable reference, with names like text_primary, text_muted, card_divider, card_background, fab_background, fab_content, info_label_address and info_primary. That lets the compiler and lint track them. The code itself points to a cheaper fix, which is to collect the literals into named Int constants. I don't want that. It keeps the same brittleness and only hides it behind a name. The R references are the only form that stays correct when the resource table changes.

The main care point is mapping each number to exactly one resource, the same one everywhere. The same literals show up across several files. 2131099822 is primary text in the info cards, in EventListDetails and in the exercise details. 2131099827 is the muted color in all of them. 2131099713 is the fab background, and it is also used as a text color in the event time badges and as the content color of RoomInfoCardDialog's buttons. 2131099842 is the event card background in both ChatInfoLine and EventListItemSurface. 2131100553 is the badge surface for SimpleButton's border and for the time badge. If I resolve a literal differently in one file, the visuals change without anyone noticing. So I map from the resource table once and apply that map everywhere. A few of the resulting pairings look odd, like the fab background as a text color. I still keep them as they resolve, because the goal here is identical rendering.

NavigationButton takes a plain iconRes Int, and RoomHeader passes it a drawable. That call becomes R.drawable.ic_navigation. Adding a @DrawableRes annotation would be a separate improvement. BotInfoContent still reads descriptionId from the model, and the existing comment about it having to be a valid id still applies. That value comes from data, so it stays as it is.

Other files have to change along with this one. The event list details and header items and the exercise session header use the same literals for colors, for the navigation arrow and for the per-exercise-type icons chosen in the when over Health Connect types. It makes sense to clean them in the same pass so that no generated number is left behind. Any remaining uses in files I haven't touched yet still need a search for 2131-prefixed literals.

For verification, the build itself catches any misspelled name. Beyond that, a screenshot comparison of the person card, the room card with and without the left state, and the event list items should show no pixel difference from before. A simple source check that no literal in the 2131xxxxxx range remains in composable code would keep this from coming back.